Tapping the "more apps" menu entry asks for storage permission. If that request is interrupted, Android delivers the result with empty arrays, and MainActivity then crashes reading the first grant result. An interrupted request should do nothing, so the user can just try again.

In MainActivity's onRequestPermissionsResult, request code 20 reads grantResults[0] right away. It then starts MoreAppActivity, shows a rationale, or follows the settings path used for code 10. When the system cancels or interrupts the request, the permissions and results arrays come back empty, so that index throws. The fix is to leave case 20 early when grantResults has length 0. It should not count as a denial, because a denial would show the rationale or settings flow even though the user never answered. I'll update the comment to say that an interrupted request does nothing. Code 10 probably has the same problem and still needs a look.

In MainActivityTest, after the nav_more_app permission request, the test should call onRequestPermissionsResult(20) with empty arrays and confirm it doesn't throw. It should then grant the permission and check that MoreAppActivity is still the next activity started.